Posts with Type "Text", which carry only text and no media, show up broken in the feed. The feed binder handles Music, Link, multiimage, image, video and Gif, but a Text post matches none of these. It binds only the header, so tags, hashtags, caption visibility and the share count are never set, and a recycled row can keep the previous post's media. Text posts should render like Gif rows, with their tags, hashtags, caption and share count, but with no image area.

Right now each Type is tested with its own independent if. A Type that matches none of the known values binds only the header, and every body view keeps whatever state it had before. For a "Text" row this means tags, hashtags, sharetext, slider, homeiMAGE and videoplaceholder all keep their values from whatever post last used the recycled holder. The Gif block already does nearly everything a text-only post needs. It reads Tags and Hash from post, sets the share text, and hides the slider and video placeholder.

I'll widen the Gif condition to also accept "Text" rather than copying the block into a new branch. That keeps the two paths from drifting apart. The one difference is homeiMAGE, which Gif shows and Text must hide, so I'll set its visibility with a ternary on Type. I also need to check the rest of that block. Anything that loads the gif URL into homeiMAGE probably shouldn't run for Text, and since the view is hidden it should at least be harmless. A Text post may not have a gif field at all, so a null there needs a look. I'll update the header comment listing the handled Types to include Text. Other adapters need the same treatment, such as myuserboxadapter's Gif branch.

In the same file, the follow button in the options dialog is wired to FeedBinder$160. I'm switching it to FeedBinder$133, and I need to confirm that class takes (this, co, follow) and does the follow action I want. For tests, I'll bind a Text post into a holder that previously showed an image. Then I'll check that homeiMAGE, slider and videoplaceholder are GONE, that tags and hashtags follow the post's lists, and that the share text reads "N People Share".